The Java settings readers don't compile. SettingsReader and UnescapingReader call `SettingsCodec3.unescapeChar` and `SettingsCodec3.CUSTOM_STYLE_KEYS` as static members, but those live on a Kotlin object. The readers need to build and behave exactly as before: same escape decoding and same custom-style key set.

SettingsReader unescapes single-character escapes through `SettingsCodec3.unescapeChar` before feeding them to `appendNameChar`, and it sets `nameMatched` only when `arrayList.size()` is 2, `dynamicRoot` is set, and the name is in `SettingsCodec3.CUSTOM_STYLE_KEYS`. UnescapingReader uses both helpers too. `SettingsCodec3` is a Kotlin `object`, so from Java these are instance members (reached via `INSTANCE`, and the `val` via a getter), and the static-style calls fail.

I could rewrite every call site to go through `INSTANCE`, or annotate the members inside the object. But the object is still being worked on, and I'd rather these readers not depend on it building. So I'm moving both helpers, unchanged, to a top-level Kotlin file with a fixed `@JvmName`. I'm marking the set `@JvmField` so Java sees a plain static `Set`. Then I'm pointing both readers at the new class and removing the originals from the object.

UnescapingReader also calls `ArrayUtils.copyInto`, which I'm switching to `ArraysKt.copyInto`.

A test should pin down the mapping for b, f, n, r and t, and that an unknown escape letter such as `"` comes back unchanged. It should also check that only the two listed style keys set `nameMatched`.